Our packet handlers act on the world as soon as a packet arrives. The particle and sound packets touch the client world, and the module-toggle packet changes implant data on the server. Forge calls these handlers off the main game thread, so this work races with the game loop. It should run on the matching main thread.

The PacketSpawnParticle handler now calls ModUtils.spawnParticles directly on the world from Minecraft.func_71410_x().field_71441_e, inside onMessage. Forge calls onMessage on the network thread, so particle spawning touches the client world while the main thread may be ticking it. The fix is to wrap the call in a lambda and pass it to Minecraft's func_152344_a, which schedules it for the next game loop. The handler still returns null right away. I could add a lock or a check on which thread is running, but scheduling onto the owning thread is the standard pattern. The lambda reads the world only when it runs, so it picks up whatever world the client has at that point. PacketPlaySound gets the same treatment. PacketNotifyModule schedules through the player's server world instead.

The tests then need to drain the scheduled queue before asserting. TestHost has to clear leftover tasks before it builds a new world, and it now builds a WorldServer. A test should pin down that client.particles and client.sounds stay empty right after the send. After the tasks run, there should be four particles and the expected sound.